In the flight detail screen, several names say something other than what the code does. The method that builds the body for the changestatus request is called getPricePostValues, though it has nothing to do with prices. The one-button notice takes a flag named isFinish that does not finish anything; it only scrolls the pager back to the delivered page. The confirmation dialog's flag is just isTrue. Anyone reading or changing the swipe-to-change-status flow gets misled. The names should describe what each piece does, and behaviour must stay exactly as it is.

Right now, when the bag's status changes, the activity posts to the changestatus endpoint with a body built by getPricePostValues. That method flips act to actlost and actlost to act. For any other status it sends only idbag. Nothing in it relates to pricing. The name is probably left over from a copy of some other request builder. It is misleading because the response handler's comment points readers to it as the mirror of the local status flip. If you don't know the code, a name that says "price" sends you the wrong way.

The two dialog flags have the same problem. In OpenDialogSingleButtonCustom, isFinish only decides whether OK calls pagedView.scrollToPage(1). The activity is never finished. In OpenDialogConfirmation, isTrue decides whether No scrolls back to page 1 or page 0. In other words, it says whether the bag was on the delivered page. The Javadoc already describes both the right way. Only the identifiers lag behind. So I'll rename them to isScrollBack and isDeliveredPage, and rename the builder to getStatusPostValues.

I'm sticking to renames on purpose. I could turn the confirmation flag into a page index, or split the dialogs apart. But either would change call sites and signatures in ways that invite behaviour drift, and the point here is only readability. Parameter names don't affect callers at all, since Java passes arguments by position. The public method rename does affect callers. Inside this class the only use I know of is the HttpPostData construction in the changestatus path. Because the method is public, I still need to search the project for other callers before renaming it. The comments that mention the old names also need updating: the Javadoc of both dialogs, and the status-1 comment in the response handler. Otherwise the comments will point at a method that no longer exists. Reflowing the OpenDialogConfirmation signature onto two lines keeps it within the line width.

On edge cases: the values the flags take, the scroll targets, and the "only idbag" fallback for statuses other than act and actlost all stay as they are. The local flip still happens only when status is 1. The same tidy-up is happening in sibling activities, for example OpenWhiteDialog becoming OpenPolicyPage and flightsLetf becoming flightsLeft, so this fits a wider naming cleanup.

A test should pin down the behaviour that must not move. With act, getStatusPostValues should produce a status of actlost. With actlost, it should produce act. For any other status it should send only idbag. The No button should scroll to page 1 when isDeliveredPage is true and to page 0 when it is false. OK on the single-button notice should scroll to page 1 only when isScrollBack is true. A compile across the project will catch any caller still using getPricePostValues.